The one-click login screen no longer fits the rest of the login flow. The sign-in screens now share one view contract for presenter results and one helper for moving between sign-in pages. This screen still implements the old callback names and the old router, so it is out of step with its presenter and the other screens.

It should keep behaving as it does now. Success still moves on, a required SMS check still opens the code page, and failure still falls back to phone login. The login source and return page must still be carried over, and the page events must still be recorded.

This activity extends BaseSkipLoginActivity and implements LoginView. It overrides onLoginSucceeded, onNavigateToVerifyCode(phone) and onAuthFailed(message: String), and it uses LoginRouter to fill intents and set the return target. The new LoginView declares onGoToNextStep, onVerificationCodeRequired(phone) and onLoginError(error: String?), all with empty defaults. ActivityNavigator takes over intent preparation and the return target. So this file has to move to those names, or its overrides no longer line up with the interface.

I keep the override keyword on all three callbacks. The interface supplies no-op defaults, so a method with the old name but no override would still compile, and the presenter's results would then go nowhere without any error. With override in place, a wrong name or signature fails the build. onLoginError takes a nullable String. That matters little here, because the message is unused and the toast text is fixed, so a null from the presenter still dismisses the progress dialog and falls back to phone login.

Navigation is mostly a rename, and I keep the order of steps in navigateToFreeLogin as it is. ActivityNavigator.prepareIntent copies the current page's loginSource onto the next intent, or uses this class name if the page has none. That matches what fillIntent was used for, and I call it before the showBack extra is set. When the page stays alive, setTarget(javaClass) runs before startActivity so the new page can return here. When the page finishes, setTarget(null) runs after the new page has started and before finish(), and the existing comment describes exactly that order. The verify-code path keeps pageType 3 and also goes through prepareIntent. I could have added a wrapper that keeps the old LoginRouter names, but the other screens already call ActivityNavigator directly, so a second name for the same thing would only add confusion.

The comment in the 6000 branch names the callbacks that hide the loading state again. I update it to the new names so it does not point at methods that no longer exist. I leave the guard in onGoToNextStep that returns when isFinishing or isDestroyed, since a late login result after the page closes is still possible.

Both statistics calls move from recordPage to recordAction with the same two arguments: click_login_btn with localNum_loginpage, and the page event in onStart. onStart still records on every start, so coming back from another page records the page again. I still need to check whether recordPage is used anywhere else, and whether recordAction reports these events the same way.

A test should pin down these points. onLoginError with null or any message opens phone login with showBack false, and the return target ends up null. onVerificationCodeRequired starts the code page with the phone, pageType 3 and loginSource carried over from this page's intent, or this class name if it has none. When the page is not finishing, the return target is set to this class before the phone-login page starts. onGoToNextStep does nothing once the activity is finishing or destroyed. onStart records localNum_loginpage each time it runs.